Code that looks up views by id and calls methods on the result no longer compiles cleanly, because those lookups are now typed as possibly null. This affects the tutorial pager and several dialogs. The build should pass again, and screens should behave exactly as they do now.

In instantiateItem the adapter inflates viewpager_item_tutorial, finds the ScrollView and sets consumeTouch as its touch listener, then finds the ImageView and sets the image for the page's position. Both lookups are used directly. The compiler now probably treats findViewById as returning a nullable type, likely because of updated SDK nullability annotations. That makes these direct member calls errors. The views always exist in our own inflated layouts, so a missing view would be a programming mistake.

I assert non-null with !! at each lookup. A safe call with ?. would quietly skip the listener or the image and hide a broken layout, and I want it to fail fast instead. requireViewById would also work, but it probably needs a higher API level than we support, so that still needs a check. The same pattern appears in dialog code in TutorialActivity, UserAddressDetailActivity and MainUserFragment, so those get the same treatment. A test should confirm that each tutorial page shows its image and that its scroll view still swallows touches.